The id and record fields of GraphQLCommentMessageInfo do not come back correctly after serialization. These int fields are run through the builder's offset creation instead of being stored as plain values. The same fault is in the sibling feed-unit models. The values stored in those slots should be the fields' own ints.

The serializer currently wraps the results of getIntField(3355, 0) and getIntField(116079, 2) in builder.createOffset before calling startTable. That treats a plain int as if it pointed at something already written. The comment above them justifies this with the rule that a table must be built without nested writes. That rule only applies to values that really are nested. The enum from builder.createEnum is one of them, and in GraphQLClientTriggeredQPFeedUnit so is the connection from ModelSerialization.serializeModel. So I keep the enum's offset before startTable and assign the two ints directly, so they go into their slots as they are. I also rewrite the comment, because it should no longer claim that every value needs an offset.

GraphQLClientBumpingPlaceHolderFeedUnit and GraphQLClientTriggeredQPFeedUnit make the same mistake for all of their int fields, so I fix them in the same way. Other models probably still need a look. A round-trip test should serialize a model with non-zero id and record values, read slots 0 and 2 back, and check that they match. It should also confirm that the enum in slot 3 still reads back correctly.